The server API client cannot be assembled today. The service refers to pieces that do not exist for building its HTTP client, adding the API headers and filling in per-request parameters. It also reads its base-url override from a developer-preferences store rather than the app's own settings, and fetches the user's communities for any non-anonymous user even when no user id is set. I want a working API client: every request names the app and device, carries the user, device and locale parameters, and has the current user id in its path. The base url should be overridable from the app's settings, and community groups should be requested only when a user id exists.

Right now `FlapApiService` builds its Retrofit setup in a private `createRetrofitBuilder`. The lazy `client` depends on a provider that takes the service, and that provider needs the builder and both interceptors. While those stay private, code outside the class cannot reach them. So I am making `createRetrofitBuilder`, `networkInterceptor` and `headerInterceptor` internal. That exposes them within the module only, not to the public API. The base url comes from `DevPreferences`. I would rather read "server_baseurl" from the app context's "flipboard_settings" shared preferences, so the override lives where the app keeps its own settings. The null fallback to the default url stays as it is. The raw-file fetch uses `networkManager2.httpClient`. I am switching it to the manager's `client` property, which is probably its current name. I still need to check that it is the same shared client the provider uses.

`userCommunities` guards on `!user.isAnonymous()`, but it passes `user.uid` into the request path. A user can probably be non-anonymous before an id has been stored, for example after a sign-in that answers a null or "0" user id, which `updateUserInfo` does not store. So the guard should be `hasUid()`. That matches what the request actually needs and sends such users down the other branch.

Tests should cover four things. With "server_baseurl" set in the settings, the builder uses that url, and without it the builder uses the default. `userCommunities` does not call `getUserCommunityGroups` when the user has no uid. Requests reaching the network carry the User-Agent header. A "{uid}" segment in a path is replaced by the user's id, or by "0" when none is set.